The order list screen shows only the first page of placed orders. A user with more than a page of orders cannot scroll on to load the rest, and cannot pull down to reload the list. Paging and pull-to-refresh should work: loading more appends the next page, and refreshing starts again from the first page.

Right now the order list binding knows about the recycler view, the empty-state view ll_no_data and a set of text and layout views. It has no handle on any refresh container. The activity sets the adapter and requests a single page, so no gesture asks the view model for more. I am wrapping the list in a SmartRefreshLayout in the layout with id sf_refresh. The binding then has to hand it out as sfRefresh. That means one more sViewsWithIds entry at index 19, mapBindings sized to 20, and the new view passed to the base constructor in the same position as the new sfRefresh parameter, between recyclerView and ttTime. If the order is wrong, the casts fail.

In the activity, refresh resets viewModel.current to viewModel.mPage and then fetches. Load more fetches viewModel.current. Both pass the refresh layout along, probably so the view model can finish the gesture. The test places 12 orders and expects 10 rows at first. After load more it expects 12, and after refresh it expects 10 again. That checks that refresh replaces the list and does not append to it.